The drawer filter popup names its two three-column grid layout managers `gridLayoutManager` and `gridLayoutManager1`, so it is hard to tell which one drives the category list and which drives the brand list. The names should say which list each one serves, and nothing the popup does should change.

In CustomDrawerPopupView, the setup code builds two anonymous GridLayoutManager subclasses with three columns each. Both override canScrollVertically to return false, so every row shows inside the drawer. The first goes to rvCategory and the second to rvBrand, but the names `gridLayoutManager` and `gridLayoutManager1` don't say that. A reader has to trace each setLayoutManager call to find out. I'll rename them `categoryLayoutManager` and `brandLayoutManager`.

I'm keeping the two separate instances rather than sharing one or pulling out a helper. A RecyclerView needs its own LayoutManager, and a factory method for two short blocks adds more than it saves. The rename is purely local. Column count, the scroll override, the rvAttrs LinearLayoutManager and the adapters stay as they are, so behavior cannot change. There's nothing new for a test to pin down beyond the popup still building and showing both grids unscrolled. The companion tidy-up in CirclePicView swaps its fully qualified superclass for the already-imported AppCompatImageView, which is also cosmetic.